Several classes in the app are imported under alias names that no longer match the classes they point to. CommentAdapter is imported as CommendAdapter, FollowupVoiceAdapter as FollowUpVoiceDynamicAdapter, CommentSuccessPopup as ResultPopWindow, DynamicDetailBinding as StudyprojectItemCommentTopDynamicBinding, and the same happens in other files, such as ShareMenuPopup and FolderDownloadAdapter. Readers cannot tell which real class is in use, and searching for usages misses these sites. Every file should refer to these classes by their real names, with no change in behaviour.

In the comment list fragment, four imports carry an `as` alias. CommentAdapter is used as CommendAdapter, FollowupVoiceAdapter as FollowUpVoiceDynamicAdapter, CommentSuccessPopup as ResultPopWindow, and DynamicDetailBinding as StudyprojectItemCommentTopDynamicBinding. The aliased names appear in the `binding` property type, where the comment adapter is built, where the follow-up voice adapter is built from a copy of `repeat_record`, in the `toggleRecordList` parameter, and where the success popup is created with `true`. The aliases look like leftover names for the same classes. They make the code say something other than what it uses, and a project-wide search for CommentSuccessPopup or DynamicDetailBinding does not find these call sites.

My fix is to drop each alias, import the class under its own name, and rename every use to match. I could instead rename the classes to fit the aliases, but the aliases are the odd ones out. The comment-adapter alias even has the misspelling "Commend", and the popup alias says nothing about comments. Renaming the classes would also touch more code. Keeping the real names costs nothing at runtime, because Kotlin aliases are a compile-time matter only.

I have to check that no other import in this file already brings in a class named CommentAdapter, FollowupVoiceAdapter, CommentSuccessPopup or DynamicDetailBinding from another package. A clash there may be why an alias was added in the first place, and removing it would cause an ambiguity error. The file's own names, such as CommendListFragment and CommendListViewModel, keep their spelling. They are real declarations, not aliases, and renaming them is outside this job. The comments about the copied list and the collapse to the first 4 records stay true, since the behaviour does not change.

The same pattern exists in other files. The audio presenter imports ShareMenuPopup as ShareMenuPopupImpl, and the audiobook download fragment imports FolderDownloadAdapter as AudioBookDownloadAdapter. I will treat them the same way and search the project for any other `import ... as` that only renames a class. No test can observe this change beyond a clean compile, so the check is that the project builds and the affected screens still open. That covers the comment list with its follow-up records expanding and collapsing, the success popup after posting a comment, the share menu, and the download folder list.